The button hook methods are named with a leading underscore, `_doAction` and `_doDoubleClickAction`. Every button subclass overrides them, and the names read like private internals rather than the intended extension points. I want them renamed to clear, conventional names across all buttons, including the file-selection table renderer. The renderer should keep its behaviour: a click selects a saved game and a double-click opens it.

In TableRendererFile, each row builds two anonymous MotRolloverGroupLabelButton instances, one for the file name and one for the date. Both override `_doAction` to call `fsp.selectFile` and `_doDoubleClickAction` to call `fsp.openFile` with the SavedGameFile held as the subject. The hooks are overridden this way everywhere: MotButton subclasses, rollover image buttons and anonymous buttons in the negotiation lines and battle panel. So renaming them to `performAction` and `performDoubleClickAction` in the base button classes means updating every override at the same time. Several overrides, such as those in the confirmation dialog buttons, carry no @Override, so any one left on the old name is not caught by the compiler as an orphan method and simply stops firing. That is a reason to do the whole rename in one pass rather than leave deprecated aliases behind. The FileSelectionPanel class is also moving to the `window.etc` package, so this file's import has to follow it.

The bodies stay exactly as they are: both buttons in a row still select the file on a single click and open it on a double-click. A test should check that a click on either the name or the date label calls selectFile, and that a double-click calls openFile with the same SavedGameFile. Other buttons, for example the confirmation dialog buttons, should still run their actions after the rename.